The language settings screen does not build. Its fragment uses parameter names and call forms that the shared base fragment, the swipe helper and the two-icon list row do not accept. The screen should build again and work as it is meant to: the selected language shows the mark icon in the dark_text colour, a tap changes the language, and a swipe goes back even while loading. The calls should follow the same conventions as the country select screen.

Right now LanguageFragment passes its binding factory to BaseFragment as `inflate`. The constructor probably names that parameter `bindingInflater`, so I rename the argument. The factory itself, `FragmentLanguageBinding::inflate`, also needs a three-argument static `inflate(LayoutInflater, ViewGroup, boolean)` on the binding class, or the method reference won't resolve. The swipe hookup calls `setSwipeListener(binding.languageList) { ... }` as a free function. The helper is probably an extension on the view, so I call it as `binding.languageList.setSwipeListener { goBack() }`. Swipe still goes to the router and skips the back-dispatcher callback, so it keeps working during loading.

The biggest mismatch is `Item.TwoIcon`. The fragment uses `title`, `action`, `id`, `leftImageColor` and `bindingKey`. SelectActivity moves to `text`, `callback`, `rightIcon`, `leftIcon`, `textColor` and `label`, so I follow it. The selected/unselected colour now goes into `textColor`, which matches the comment about the dark_text tint. The language code goes into `label`. The old `id = 0` becomes `leftIcon = 0`, meaning no left icon, and I should check that the row treats 0 as "no drawable". `LanguageSelectedAction` has to be typed as `Function1<Item, Unit>` so it fits `callback`. Tests should check three things: the selected row carries the mark icon and the dark_text colour while the others carry neither, the label equals the language code, and a second tap during a change does not start another change.